The business phone number bottom sheet is hard to read and maintain. Its lifecycle hooks and fragment accessors have opaque names, and its resume hook marks itself handled without running the base class's resume logic. Nobody can tell at a glance which callback does what or confirm that the ordering is right. I want the sheet to use the standard fragment lifecycle callbacks and accessors, with the same behaviour as today: argument reading, keyboard state saving and restoring, listener cleanup, and view-scoped observers. The sibling business and catalog fragments are getting the same cleanup, so they should all read consistently.

Today the sheet overrides methods named A29, A2C, A2F, A2I and A2J. Their bodies show what they are. A29 calls super and then nulls the listener, so it is the detach hook. A2C inflates the layout and returns a View, taking the bundle first and then the inflater and container. A2F requests focus on the whole phone entry and may show the keyboard, so it is resume. A2I logs the screen view, obtains the view model and reads field_type, field_phone_number and allow_empty from A1P(). A2J stores the live keyboard state under "is_keyboard_showing". The static factory hands its bundle to A1k, and the view model's error and success LiveData are observed with A1b() as the owner. The names are unclear and hide the lifecycle from anyone reading the sheet.

I am renaming each override in place to its standard counterpart: onDetach, onCreateView, onResume, onCreate and onSaveInstanceState. For onCreateView I reorder the parameters to inflater, container and bundle. The accessors become setArguments, requireArguments and getViewLifecycleOwner. I could keep thin forwarding wrappers under the old names, but that leaves two names for one callback, so I am not doing it. The one real behavioural point is resume. A2F assigns A0W = true directly instead of calling super, so any work the base class does on resume is skipped. Calling super.onResume() first is the conventional form, and it sets the called-flag itself. The focus and keyboard logic stays after it, unchanged.

For edge cases, requireArguments throws when no arguments exist. newInstance always sets a bundle, so that path is fine. A sheet built some other way would now fail loudly, which probably matches what A1P did, but that is worth a look. The observers are still registered inside onCreateView against the view lifecycle owner, which should behave like the A1b() call it replaces. The opaque A08 observe call on the LiveData stays as it is for now. The sibling compliance input, product list base and edit product media fragments get the same treatment, so their overrides and accessor calls must move together with this file. I will also check the shared base classes for anything still calling the old names.

A test should confirm several things. The factory's field_type, phone number and allow_empty values are read back in onCreate, with allow_empty defaulting to true when absent. onSaveInstanceState writes "is_keyboard_showing" from the live keyboard state. onResume runs super and then requests focus on the whole phone entry. onDetach clears the listener. The error and success observers stop once the view is destroyed.